The delay breakdown card in the project screen still imports ActionRow from app.widgets and calls its ColoredSection helper. The shared card component now lives in app.components and is called section. This renderer should use that same component, so every section card draws through one place.

DelayBreakdownRenderer builds the "Откуда задержка" card by calling ActionRow.ColoredSection, imported from app.widgets. It passes StatusColors.colorAtRisk, the Σ total from DelayCounts.total, two nulls, the body lambda, the composer, and the flags 196656 and 24. The other section cards now go through app.components.ActionRow.section. That includes ShortenedDelayRenderer, which makes the same kind of call, and the new Today sections. This renderer is one of the call sites still on the old name, so it has to follow.

The fix is a straight swap. I change the import to app.components and rename the call to section. The argument list and the flag values stay exactly as they are, because ShortenedDelayRenderer passes the same shape to section. I'm not adding an adapter around the old name, since the other call sites use section directly. I should grep for any leftover app.widgets.ActionRow or ColoredSection references. A test or screenshot should confirm the header still shows "Σ N р.д." with the at-risk color and the body renders unchanged.